The view-binding classes for the "my" screens (friends, forums, pai) and others such as the popularity list and pai tag screens look up views through several different helpers. Each binder imports its own, and some of those names are unclear. We want every binder to use ButterKnife's own required-view lookup, so they all behave the same and a missing or mistyped view fails clearly at bind time.

MyFriendActivity_ViewBinding binds tv_title, rl_finish, mTabLayout and viewpager by calling ViewFinder.findRequiredViewAsType from ui.binding. Its sibling binders use other helpers: bind.util.ViewFinder.findViewAsType in one, and an unclear d_2.b in another. The binder already implements butterknife.Unbinder, and ButterKnife has its own butterknife.internal.Utils.findRequiredViewAsType with the same arguments: source, id, a description like "field 'tv_title'", and the expected class. Switching to that is the smallest fix. The import changes, the call sites get the new receiver, and the ids, field descriptions and classes stay exactly as they are. I don't want to write a new shared helper, because the library already provides this one.

The comment above the lookups says each view is required and a layout missing an id, or with a view of the wrong type, fails at bind time. The ButterKnife call should keep that behavior. In the popularity binder, moving from findViewAsType to the required variant may make those lookups stricter, so that layout probably needs checking. Once no binder uses the old helpers, they may be removable. A test should inflate each layout, bind it, check the fields are non-null, and check that a missing id throws with the field description in the message.